In the horizontal strip of post thumbnails, the edge padding often looks wrong after scrolling. A recycled thumbnail keeps the left or right padding it had at the position it was first made for. Padding then shows up in the middle of the strip or is missing at the ends. Each thumbnail should show left padding only when first and right padding only when last, whichever row it reuses.

In getView of PostThumbArrayAdapter, padding visibility on the PostThumbLayout is decided only inside the branch that builds a new ViewHolder. On a reused view the code takes the ViewHolder from the tag and never touches padding again. So a row built at index 0 keeps its left padding when the adapter later binds it to a middle or last position. That is the mismatch users see. The existing comment already says the first URL sticks on reused rows, and updateContent handles the content, but padding has nothing equivalent. The fix is to move the if/else on i out of the creation branch and run it on every bind, after viewHolder is resolved either way. I could add a padding setter that the layout applies itself, but the adapter already knows i and items.size(), so binding it here keeps it simple. The user search adapter has the same creation-only padding, and I'm making the same move there.

The branch order stays as it is. With a single item, i == 0 matches first, so that item gets left padding and no right padding, and the comment keeps saying so. Every branch sets both sides explicitly, which matters now because a reused row must have stale padding cleared. A test should scroll or rebind one convertView across the first, a middle and the last position, and check that padding visibility follows the current position each time. It should also check the single-item case.